The video recording path in VideoPresenter crashes when camera frames arrive quickly. Each frame spawns a background thread that pulls the latest image and closes it. Under a fast stream, some of those threads get no image and hit a null, which takes the app down. The reader is also created with a format that may not suit camera output. Separately, when more than one camera matches the wanted facing, the presenter opens several cameras, not just the first one. Recording should survive a burst of frames and open exactly one camera.

Today, the image reader's listener starts a new Thread for every available frame. That thread calls acquireLatestImage and then closes the result straight away. With maxImages of 1 and several such threads racing, one thread drains the image and the others get null back. The unconditional image.close() then throws on a thread with nothing to catch it, and that is an uncaught crash. The threads also call into the reader at the same moment with no coordination. I plan to keep the per-frame thread so that draining stays off the callback thread. Inside it I will synchronize on the reader and close only a non-null image. That is simpler than reworking the listener onto a single handler thread, and it keeps the current shape. The reader is also built with YV12. I am switching to YUV_420_888, the flexible YUV format that ImageReader is normally paired with for camera output.

The camera-selection loop in the presenter calls openCamera for every id whose LENS_FACING matches, because nothing stops the loop after a match. So a device with two front cameras opens both, and the characteristics field ends up holding the last camera's data, not the opened one's. Adding a break after openCamera fixes both problems. The characteristics then belong to the opened camera, or to the last camera listed when nothing matches, and I will update the comment there to say so.

In the test I will register a second front camera, id "2", so that a missing break would show up. After startRecord I will take the imageReader and push 500 frames through its Surface using lockCanvas and unlockCanvasAndPost. Before that I install a default uncaught exception handler that collects any throwables, and I restore the old handler afterwards. The test waits briefly and then asserts the list is empty. The closing assertions on currentCamera still apply.